Login and bind code across the SDK passes channel types around as bare integers: 1 for Google, 3 for Facebook, 5 for Twitter, 7 for Apple, 9 for guest, and 6 in the account type checks. Nothing ties these numbers to a platform, so a reader has to guess, and a mistyped value compiles without complaint. Every place that picks or compares a channel type should name the platform it means, with the values sent to the server and stored in accounts left as they are today.

In the migration manager, the bind step sends a hard-coded 9 to migrateBind or migrateBindWithCode, depending on whether marvelousUid or marvelousToken is empty. The comment calls 9 the fixed type. loginWithGoogle, loginWithFacebook, loginWithTwitter and loginWithApple call openSdkPage with 1, 3, 5 and 7. The same numbers appear in AccountInfo's default loginType and its hasType* checks, in the keys PlatformManager uses to register and look up handlers, in BindManager's dispatchPlatformCall calls, and in LoginManager's guest and Google branches. These spots have to agree with each other, and today that depends only on people typing the same digit everywhere.

I'll use the named constants on ChannelType (GUEST, GOOGLE, FACEBOOK, TWITTER, APPLE, OVERSEA_PASSPORT) and import it wherever it is needed. I'm keeping them as int constants rather than an enum. openSdkPage takes an int, the handler map is keyed by int, the constants are passed as int channel types, and loginType is an int field. Keeping ints means no signatures change, and server payloads and saved accounts keep the same numbers.

The one real risk is a constant whose value differs from the literal it replaces. For example, GUEST must be 9, GOOGLE 1, and TWITTER 5. If GUEST differs, migration binds would go out with the wrong type. A check should confirm each constant's numeric value. A test should also confirm that the migration bind still sends 9 in both branches, and that each loginWith* method opens the page with the same number as before. The comment that mentions "fixed type 9" can stay as is.